The presenters in the Alipay auth, e-health card binding and identity verification flows build their RxJava chains with project-specific callback types, imported from `rx` in some files and from `functions` in others, instead of the functional interfaces RxJava itself provides. As a result, the same kind of code depends on two parallel sets of helper types, and nobody can tell which to use. Every presenter should express its filters, maps and subscribers in RxJava's own callback types. Behaviour the user sees must not change: the same success callbacks, the same error messages and the same filtering of non-"000000" responses.

This presenter makes four RxJava chains: `requestCertifyWay`, the Alipay auth-info request, `authAliPay` and the sync of the auth code. Three of them filter the response with an anonymous `FilterPredicate`, which lets an entity through only when `getRespCode()` equals "000000" and `getParam()` is non-null, and otherwise reports the error to the view. Some chains then transform the value with a `MapFunction`. The `authAliPay` chain pulls `auth_code` out of the result map. The sync chain copies the auth code back onto the response entity, because the server does not return it. Every chain subscribes with two `ResultConsumer`s, one for the value and one for the `Throwable`. All three types come from the `rx` package.

None of these types does anything that RxJava's `Predicate`, `Function` and `Consumer` in `io.reactivex.functions` do not already do. The method shapes are identical: `test`, `apply` and `accept`, each declared `throws Exception`. The problem is a duplicated vocabulary, not broken behaviour. Other presenters in the project import a second copy of the same idea from a package called `functions`. A reader therefore meets three names for one concept across sibling classes. Whoever writes the next presenter has to guess which wrapper is current. The wrappers are probably only a thin layer over the RxJava interfaces, since they are passed straight into `filter`, `map` and `subscribe`, but I want to check that before I delete anything.

One option is to settle on one of the two house packages and point everything at it. That still leaves a local alias for a library type, and the `filter`, `map` and `subscribe(onNext, onError)` overloads already take the RxJava interfaces directly. I'd rather remove the indirection: import `io.reactivex.functions.Function`, `Predicate` and `Consumer`, and rename each anonymous class in place. The method bodies, the `@Override` annotations and the `throws Exception` clauses stay exactly as they are. Every view callback and every message string is therefore unchanged. This includes "获取授权码失败，请稍后重试" and "同步认证信息失败，请重试", and `authAliPay` still forwards `throwable.getMessage()`.

Edge cases are mostly about compilation. The `Function` import must not collide with some other `Function` already in scope in a given file. `subscribe` with two consumers has to resolve to the `Consumer, Consumer` overload. Some sibling presenters, such as `EhcCardPresenter`, override without declaring `throws Exception`, and that stays legal against the RxJava interfaces. In the files where chains are called through unusual method names like `C5`, `G5` and `Y3`, I should not touch those calls. I only change the callback types passed into them.

The same switch has to happen in every presenter that uses the `rx` or `functions` wrappers. That covers the second Alipay auth presenter, `EhcCardPresenter`, `IdentityVerifyPresenter` and the other `AliPayAuthPresenter` under the mine module, plus any others a project-wide search turns up. Once no references remain, the wrapper types can probably be deleted. A search for imports of `rx.ResultConsumer`, `functions.ResultConsumer` and their siblings has to come back empty first.

Tests should show that behaviour did not move. For a response with "000000" and a non-null param, `onSuccess` or `syncAliPayAuthSuccess` should receive the param, and `startAuth` its auth-info string. For any other code, the filter should drop the item and `onError` should receive the server's message. An upstream error should produce each chain's fixed message, except in `authAliPay`, which forwards the throwable's own message. In the sync chain, the emitted param should carry the auth code that was passed in. In `authAliPay`, the extracted `auth_code` should reach `authSuccess`.